The order-placement error handlers in EquityOrderViewModel and EquityQuickOrderpadViewModel detect gateway timeouts by comparing the status code against a bare 504. Make that check read self-evidently as "gateway timeout" so the intent is clear at a glance. Timeout handling should behave exactly as it does today.

In `handleGenericError`, EquityOrderViewModel tests `networkError.statusCode == 504`. On a match it publishes the remote-config `PLACE_ORDER_TIMEOUT_MSG`, falling back to `R.string.order_timeout_msg`, as `OrderStatus.TimeoutError`. Otherwise it takes the generic branch. The quick orderpad view model does the same check on a nullable `NetworkError`. The comment above the check explains what happens on a 504, but the literal itself carries no meaning. I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from `java.net`. It is a JDK constant equal to 504, so no new dependency or local constant is needed. Both view models change together so they stay consistent. That means adding the import in each file. The nullable safe-call comparison in the quick orderpad stays as it is.

Behaviour stays the same because the constant has the same value. A test should confirm that a 504 still produces the timeout message with `TimeoutError`. It should also confirm that a non-504 code, and a null error in the quick orderpad, still fall through to the generic path.